Colour values meaning "fully transparent" appear as bare zeros or 0x00000000 literals. These include the candidate popup's background, the finger-paint canvas clearing and the keyboard's redraw and shadow reset. A reader has to stop and decode each one. The intent should read as transparent at a glance, with behaviour unchanged.

In CandidatePopup the popup window gets a ColorDrawable built from the literal 0. A comment explains that colour 0 means transparent, so the label's own background is all that shows. The same kind of magic zero shows up when FingerPaintView erases its bitmap in clear and setListener, and in KeyboardView's CLEAR-mode drawColor and its shadow-layer reset. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It just states the intent, and once the code says it, the comment no longer has to spell out "colour 0."

I prefer the framework constant to a local constant or a resource colour. It's already in android.graphics, needs nothing new, and reads the same in every file. Each file needs an import of android.graphics.Color. The popup comment should be trimmed so it no longer mentions the numeric value. Since nothing behaves differently, there is no new behaviour for a test to check. The existing rendering should simply look the same as before.